Shortening a choice item label that is too wide can crash when the label's '.' sits at the very start or second position, as in ".profile" or "a.txt". It also crashes when the part after the '.' is itself too wide. Such labels should always come out shortened, with dots, and never throw.

The truncation code has two paths. When `point` is -1 (no '.'), it overwrites the last two kept characters with dots and drops one character per pass. Otherwise it keeps the suffix from the '.', moves the cut left one step per pass, and writes dots at `offset - 1` and `offset - 2`. If `point` is 0 or 1, that suffix path writes below index 0. The while loop has the same problem: it runs only on the `charsWidth` test, so a suffix that is wide enough keeps decrementing `offset` until the dot writes go out of bounds.

I prefer to handle this inside the existing branches rather than add a new case. Any `point` below 2 goes to the no-'.' path, because a '.' that early is not a usable extension to keep. The suffix loop also stops once `offset` reaches 2. Then the result can still be wider than `len`: two dots followed by the suffix. I accept that rather than crash, and I still need to check how `offset` starts, probably at `point`. Tests should cover ".hidden", "a.b", a plain name, and a name whose suffix alone is wider than `len`.